On the star coin transaction details screen, a failed request (no network or a server error) leaves the list stuck. The pull-to-refresh or load-more spinner never finishes, and pull-to-refresh stays disabled, so the user cannot try again by pulling. After a failed load-more the page counter has also moved ahead, so a later load-more skips a page. Coming back to the screen or pressing retry can also reload from a stale page. Failures should leave the list in a usable state, and a full reload should always start from the first page.

Right now the pull-to-refresh handler calls setEnableRefresh(false) before it loads, and the comment says refresh is only switched back on at the end of a successful response. The two failure paths in getWalletDetails, the no-network one and the error one, only post to the UI thread to show the no-network or error state and a toast. So after a failure the refreshLayout is never told to finish. Its header or footer keeps spinning and refresh stays disabled. For load-more, currentPageNum has probably already been advanced before the request goes out, since the fix steps it back. On a failure that increment stays, and the next load-more asks for the page after the one that failed.

I'll add one helper, onRequestFailed(isRefresh), and call it from both failure runnables before the status view changes, so the two paths stay the same. For a refresh it calls finishRefresh(false). For load-more it calls finishLoadMore(false) and decrements currentPageNum. In both cases it turns refresh back on. Putting this in one shared method keeps the two callbacks from drifting apart. I'll also update the onRefresh comment so it matches the new behaviour.

The full-reload paths, onResume and the retry click, call getWalletDetails(true) but leave currentPageNum alone. I'll set it to 0 right before each call so a reload always starts at the first page. I still need to check that onRefreshData resets the counter the same way, and that the success path does not rely on a different starting value. Tests should check that after a failed load-more the next load-more asks for the same page, that the spinners stop, and that pull-to-refresh works again after any failure.